The `_show_status` routine, which formats the recorded byte count for the size label, uses local names that say nothing about their purpose. `_f_names` holds the unit suffixes and `_t_float` holds the scaled size. Anyone reading or changing the size display has to work out what each variable means first. The locals should be renamed to describe their roles. Behaviour stays exactly the same: same label text, same units, same thresholds.

Right now `_show_status` fills a four-element array `_f_names` with "b", "Kb", "Mb" and "Gb". It copies `_bytes` into the float `_t_float` and divides by 1024 while the value is strictly greater than 1024, counting steps in `_i`. It then sets `_lbsize` to the number formatted with at least 1 integer digit and at most 2 decimals, a space, and `_f_names[_i]`. The logic is fine. The names are the problem: `_f_names` reads like field or file names, and `_t_float` only gives a type. I'll rename them to `_units` and `_size`, which is what the existing comments already talk about (the 1536000 → "1.46 Mb" example). I'm not restructuring anything. Extracting a helper or changing the loop would widen the scope and risk changing output.

The renames are local to the method, so nothing outside it needs to change. The setDateFormat("mm:ss") call and the duration code after the label stay untouched. Existing oddities stay as they are, since this is only a rename: the shared date format, the wrap past an hour, and an index past 3 for sizes above the Gb range. A test should check that the label text is unchanged: 1024 bytes gives "1024 b", 1536000 gives "1.46 Mb", plus a value in the Kb range.